The interstitial ad setup in InterstitialActivity can keep the activity alive after it is closed. The ad listener is an inner class holding the activity, and the ad is created with the activity as context. The activity should be released normally once finished, with ad behaviour unchanged.

InterstitialAdListener is a non-static inner class, so every instance carries an implicit reference to the enclosing InterstitialActivity. On top of that, AdsUtils.createInterstitialAd receives the activity itself as its context. The ad object and its listener can probably outlive the screen inside the ads SDK, so both paths keep a destroyed activity reachable. I make the listener a static nested class and pass getApplicationContext() when creating the ad. Before that, I need to confirm the listener body never touches activity members such as fields, methods or getString. It appears to rely only on its own afterCallback and afterRunnable fields, but I have to check the whole body, because a static class will not compile if it reaches into the activity.

The other fix the code suggests is wrapping the activity in a WeakReference. That adds null checks and does nothing about the context passed to the SDK. Whether interstitials work with an application context, rather than an activity, still needs a look in AdsUtils and in the SDK docs. The showing call probably still needs the activity. A test should check that the activity can be garbage-collected after finish while an ad is loaded. It should also check that afterRunnable still runs before afterCallback, and that each fires at most once.